The scope classes such as XmlTree still use the context's old method names: logError for reporting problems, getResolver for evaluating attribute values, and findSelection for child lookup. These names no longer match the renamed context and scope API. Those classes need to follow the new names so the project compiles and reports errors the same way as before.

Today XmlTree reports problems through getContext2().getContext().logError. One case is "BaseGUI.setViewStyle did not pop self", when the first pop does not return this scope. The other is "Failed to build xml", when parsing the root content throws. It also evaluates TagName by passing getResolver() twice into getString, and overrides findSelection to answer "Root" and "Level". The context is moving to reportError and getEnvironment, and the child-lookup hook on the scope base classes is becoming findChild. An override still named findSelection would probably fail to compile or quietly stop overriding, so the commands might no longer resolve. I keep the rename purely mechanical and carry no wrapper or alias for the old names. The other scopes (PtbeLoader, DataSource2, TagLevel, ConditionCheck, Breakpoint) take the same renames.

Behaviour has to stay identical. The double pop still runs after a mismatched first pop. The exception path still logs through DefaultLogSink and returns a wrapped null. The getTagName(ValueResolver) parameter type stays as it is. Tests should check these points. findChild("Root") should return the root selection. A failed build should report "Failed to build xml" and yield null data. evalTagName should resolve through the environment.